Leaving out HashValue makes the payment flow crash instead of computing the hash. An SSL error is also skipped whenever any excluded entry appears anywhere in the page address, and a missing URLExcluded crashes. Excluded entries should match only that host or its subdomains.

When the request has no HashValue, `params.getString("HashValue")` returns null, so `.isEmpty()` throws. It should fall through to the branch that builds the hash from the gateway password. `TextUtils.isEmpty` covers both null and empty.

In the SSL error handler, each excluded entry is checked with `contains` against `DateFormatter.normalize(error.getUrl())`. That is a plain substring test, so a URL like pay.example.bank.example is ignored if "pay.example" is excluded, even though that is a different host. A null `URLExcluded` array also makes the loop throw. I'll parse the URL with `Uri.parse(...).getHost()` and treat an entry as excluded only when the host equals it or ends with "." plus the entry. A null host means nothing is excluded. A null array becomes an empty one, so the dialog asks the user.

Tests should cover three cases. A request without HashValue still yields a valid URL. A look-alike host still shows the dialog. A missing URLExcluded shows the dialog instead of crashing.